The IM test base cannot yet cover the call records list or the chat history with a single translator. A test cannot put past calls into the stub server's history or messages into the phone's message store. It also has no clean way to reach a list row by its visible text, or to long-press or double-tap a view. So nothing protects deleting selected records, which must remove them on both the server and the phone, or opening one translator's history. These screens need tests that set up realistic history and act on it the way a user does.

Today the base class has a private recursive `find` that walks a view tree. It reports whether some shown `TextView` contains a string. That is enough to wait for text to appear, but the records tests need more. They must tap the row that holds a translator's name, and a boolean cannot give them that. I will turn the walk into a `textView` helper that returns the matching view, or null. `find` becomes a thin wrapper over it, so every caller that only needs a yes or no keeps working unchanged.

The matching text view is usually a child deep inside the row. The click listener probably sits on a containing layout, for example `item_info_layout` in the records list. So I also want a helper that climbs the parents until it reaches a view with a given id, counting the start view itself. If no ancestor has that id, the climb ends in a cast failure or a null. In a test that is an acceptable loud failure, not something to handle quietly.

Some gestures in these screens are probably bound to touch detectors rather than click listeners, so `performClick` will not reach them. I will build the `MotionEvent`s by hand and send them straight to the view. A long press is a DOWN, an idle of 800 ms, then an UP stamped 800 ms after the DOWN. A double tap is two DOWN/UP pairs 100 ms apart, each held 50 ms, then an idle of 400 ms. Both touch at the fixed point (5, 5), which assumes the view is at least that large. Going through Robolectric's shadow gesture APIs is an option, but dispatching the events directly keeps the helpers independent of how each screen wires its detector.

For seeding, the history screen reads local messages from GreenDao, keyed by a chat id. That id should be the MD5 of the user id joined with the translator id, the same key the chat uses. The new message helper builds an `IMMessage` with a random UUID, the given type, time and text, and a sent state of 1. It sets the direction to 2 for types below 10 and to 1 otherwise. Which direction value means incoming is a convention the test follows; it is not something the test decides. The helper stores the message through `GreenDaoManager` and returns it.

The past-call helper adds a row to the stub's `im.rows(user)`. The row holds translator id, flow id, nickname, empty image and tag, language codes "2" and "1", the start time, and evaluateStatus "0". I should check these keys against what the records parser reads. The history screen's status check also compares against the literal "true". It should compare against the online value the status bean defines, so the stub and the app agree on what "online" means. That bean still needs a look.

The first test should pin down deletion. Seed two past translators, each with one stored message. Enter edit mode, select one row, delete, and confirm the dialog. Then the server should keep exactly one row, for the other translator. The deleted translator should have no stored messages left, and the kept one should still have exactly one. Further tests should open a translator's history from the list, where the new gesture and seeding helpers do the work.